The offline map merging service no longer lines up with the asset file service: copying the bundled map out of assets yields an RxJava 1 stream, while this service works in RxJava 2 Flowables. The asset copy should still yield a Flowable of the cached file and keep its retry behaviour.

Right now copyFromAssets calls assetFileService.getFileFromAsset with the context, the asset path and the cache file, then chains retry(MAXIMUM_COPY_ATTEMPTS) straight onto the result and returns it as a Flowable<File>. That only works if the asset service hands back an RxJava 2 Flowable. Since it probably produces an RxJava 1 Observable, the types no longer match. I could port the asset service to RxJava 2, but that likely touches every other caller. Wrapping the call site with RxJavaInterop.toV2Flowable is the narrow fix, and it keeps the rest of this class on io.reactivex.

The retry has to sit after the conversion, so each resubscription goes back through the bridge to the RxJava 1 source. The comment stays true: a failed copy is resubscribed up to MAXIMUM_COPY_ATTEMPTS more times. Whether the v1 source is cold and actually redoes the copy on each resubscribe still needs a look. The interop library must also be on this module's dependencies. A test should check that a successful copy emits the cache file. It should also check that a source which keeps failing is subscribed one more time than MAXIMUM_COPY_ATTEMPTS before the error reaches the caller.